When a dialog built through DialogBuilder leaves the title, message, or a button label unset, the dialog shows the literal text "null" in that place. Unset values should stay absent, so the dialog can omit the title, message or button instead of showing "null".

Right now create() passes title, message, positiveText and negativeText through String.valueOf before handing them to CustomAlertDialog. For a null CharSequence, String.valueOf returns the four-character string "null". Any field the caller never set therefore arrives as real text. CustomAlertDialog probably checks for null to decide whether to hide a title or a button, so that check never fires and users see "null" on screen.

I'll add a small private helper that returns null for null input and otherwise calls toString(). That still drops styling spans just as before, so nothing changes for non-null values. Null checks at each call site would repeat the same ternary four times, so the helper is neater. I still need to check that CustomAlertDialog really handles null for each argument and doesn't fail on it. A test should build a dialog with no title or negative text and assert that null, not "null", reaches the dialog. It should also check that a set value comes through as its plain string.